The hidden "hotfix" entry in the menu (it shows after several About taps) does nothing useful: its background check always comes back empty, so a device never learns about a hotfix the server has for its app version. We want that entry to ask the server whether a hotfix exists for this Android app version and, if so, to get its download.

Right now the hotfix task in BaseActivity returns "" from doInBackground, so whatever the post-execute step does with a download never has anything to act on. RestManager already holds the request plumbing: URL constants built on HOST, the APP_VERSION and PLATFORM parameter names, getVersionCode(), and a get helper that takes params and an access token. The natural fit is one more endpoint constant, api/v1/system/hotfix, and a synchronized method next to the device update methods. It sends the version code and platform "android" with the stored access token and hands the JSON to DataParser. That keeps parsing in the data layer, beside the other parsers, and gives the task a HotfixData whose getDownload() it returns.

The edge case is a bad or empty response. The JSONObject construction can throw, so I catch it and pass null to DataParser.parseHotfix. The parser then has to cope with null and still return an object whose download is "", since the task calls getDownload() without a null check. That needs to be confirmed in the parser when I write it. A test should pin down that the request carries the app version and platform, and that no hotfix, or a failed request, yields "" rather than a crash.